The platform commands cannot follow native speech or tell which player the media panel is driving. A speak command needs progress events for each spoken range so the page can highlight along. The panel needs to know whether the native player holds it, what source it plays, and whether it is playing.

Today PlaybackController sets `highlight` from a range, or clears it when the range is null, but it tells no one outside the class. The platform command layer has no way to learn where speech has got to. The new PlatformController.speak wants to turn those ranges into character-index progress events. The simplest hook is a single listener that the highlight setter invokes with the same range, null included, so a clear is reported too. I mark it @Volatile because the command side sets and clears it from its coroutine while the player code calls it. I keep it as a plain nullable property, not a listener list. Only one speak command owns it at a time, and speak only resets it if it is still the one it set.

For the media panel I add panelTarget(), returning "target" as "player", the sourceKind(), and whether activePlayer() is playing. It mirrors ReaderAudioSession's panelTarget so the handler can pick one or the other. Tests should check that a set highlight range and a null clear both reach the listener, and that an early return in that method sends no event.